Robolectric runs no content providers, so under test the default FirebaseApp is never created. Today only the subscription tests set it up for themselves. Every test built on the shared base class should start with Firebase already initialised, as it is on a device, so other suites don't fail or need their own setup.

On a device, the merged manifest's FirebaseInitProvider creates the default FirebaseApp before any app code runs. Robolectric starts no providers, so nothing creates it. The shared AppTest base has a @Before, resetStandIns, that calls FirebaseAuth.getInstance().signOut() and FirebaseFirestore.getInstance(). Those calls run before any subclass's own @Before, because JUnit runs a superclass's @Before methods first. SubscriptionTest does this with its own @Before, initFirebase, which calls FirebaseApp.initializeApp(app). Any other AppTest subclass gets no such setup.

I'll move the initialisation to the top of resetStandIns, so it runs before the getInstance calls. I'll guard it with FirebaseApp.getApps(app).isEmpty() in case an app already exists in the process between tests, since initialising twice could probably clash. Then I'll delete initFirebase from SubscriptionTest along with its now-unused FirebaseApp and Before imports. To check the change, a subclass with no Firebase setup of its own should reach signOut cleanly, and the subscription tests should still pass.